Paste always reports "completed successfully" and empties the clipboard, even when the copy or move fails, for example when cutting a file onto a name that already exists as a folder. The user loses the cut selection without knowing anything went wrong. On a failed paste, a "Failed" message should appear and the clipboard should stay intact so the user can retry. Folder listings should also stay correct when loads overlap or the selection changes mid-delete. A restored scroll position should apply only once, not on every later folder load.

The paste path is the main problem. `PasteTask` computes a `copied` flag in the move branch, but only to decide whether to delete the sources. An exception there is swallowed with no effect on the outcome. In the copy branch, the return values of `FileUtils.copyDirectory` and `FileUtils.copyFile` are ignored. After the work runs, the task always shows the `completed_successfully` toast and calls `OnClickClipboardClaer(null)`. A failed cut therefore looks like a success and silently drops the clipboard.

I'll give the task a `success` field that starts true. In the move branch, the catch sets `copied` to false and the finally copies `copied` into `success`, so source deletion and the reported outcome use the same value. In the copy branch, I'll fold each copy result into `success` with `&=`. `copyFile` already returns a boolean because the move branch uses it that way. I still need to confirm that `copyDirectory` returns one too. The outer catch also clears `success`. Afterwards, the success toast and clipboard clearing happen only when `success` holds. Otherwise a toast with `R.string.failed` is shown and the clipboard is left alone. I need to check that this string resource exists and reads "Failed". The vibration and the reload of `currentPath` run either way, since a partial copy may still have changed the folder.

`FolderLoader` has a quieter issue. It calls `addItem` from `doInBackground`, which probably writes straight into the shared `fileItems`. Meanwhile the pre-execute step of another loader clears that same list. When two loads overlap, for example a paste reload racing a navigation, entries from different folders can interleave. I'll have each loader collect into its own `loadedItems` through an `addItemTo` variant that takes the target list. Only in post-execute, on the UI thread, does it replace `fileItems` before sorting and populating. I'll keep a `folderLoader` reference: a new loader cancels the previous one before taking its place. Cancellation with `false` lets the old background scan run on, but that scan writes only into its own list. A cancelled AsyncTask should not reach `onPostExecute`, so its results should never be bound.

`DeleteTask` reads `selectedPaths` inside `doInBackground`, so a selection change while the delete runs would alter what gets deleted. Snapshotting the list into a field when the task is constructed pins the set of paths. It stays null if there was no selection, which preserves the existing null check.

`listState` is applied every time the list is bound while `restoreListState` is true. Every later folder load therefore jumps to the scroll position saved for some earlier view. Nulling it right after `onRestoreInstanceState` makes the restore one-shot. I prefer that to resetting `restoreListState`, because the flag may be used elsewhere.

The test should cut a file onto a destination where a folder of the same name already exists, so the paste must fail. It should then assert that the latest toast reads "Failed" and that the clipboard button stays visible. It should also assert that the folder and the successfully moved files are intact. The existing loop can paste only the entry that is expected to succeed and leave the conflicting one for that explicit check.